When an update APK fails to download, the update screen still shows a "finished" message and opens the system installer on a missing or partial file. The screen should close quietly, without starting the installer. The saved APK should end up readable by the installer but writable by no other app; today it is opened to everyone. The download progress percentage can overflow on large files, and a malformed update answer is only logged and leaves the user stuck. It should close this screen and carry on to the talk app. Update failures should not leave users stranded.

Today the download thread calls urlDownloadToFile and ignores its result. It always posts RQF_INSTALL_CHECK with the cache path, so the handler shows the "finished" toast and calls showInstallConfirmDialog whether or not the file arrived. Because urlDownloadToFile already returns a boolean, I can capture it and post a separate message code on failure. The handler then dismisses the progress dialog (pdialog) and calls finish(). I'd rather add a new code than reuse RQF_INSTALL_CHECK with a null path. The handler stays a simple switch, and the failure path never touches the installer intent. In the same branch, the toast is currently given readTimeout as its duration. That is not a valid Toast length, so I'll pass Toast.LENGTH_SHORT.

The progress value is computed as 100*len/file_leng. If len is an int, the multiplication overflows once more than about 21 MB are read, which yields negative or garbage percentages for pdialog.setProgress. Writing 100L forces long arithmetic, and String.valueOf of a long still parses with Integer.parseInt in the handler, because the result stays within 0–100. NetworkAsyncTask has the same pattern with out.size(), so I'll fix it there too.

showInstallConfirmDialog chmods the cached APK to 777 before handing it to the installer. The installer only needs to read it, so 644 is enough: owner read/write, everyone else read-only. chmod runs as a separate process, so its effect may land slightly after the intent fires. A test has to poll for the permission change rather than assert it immediately.

In the JSON parsing block, a JSONException is only printed, and the activity stays open with nothing happening. On a bad answer I'll finish qQoocoActivity and call AppActivity.staticAppActivity.openQoocoTalk(), so the user still reaches the app. I still need to check that this catch sits on the talk-update path and that staticAppActivity is non-null there. Tests should cover three things. First, a failed game download makes exactly one download request, finishes the activity and starts no installer. Second, the APK starts at rw------- and ends at rw-r--r--. Third, the existing bad-answer tests still finish.